Confirming "remove member" in a group chat should show the deleting-member progress message, then send the group update for that member. The listener calls activity methods that do not line up with what the group chat activity actually offers. Its sibling dialog listeners have the same problem.

Today the remove-member listener calls setAppending to show progress and getChatAddress to get the group address. These probably do not match the activity's real API. The activity already has showProgressMessage, which sets the message from a resource id and shows progressDialog, but it is private. The address accessor used elsewhere is probably getAddressText. Rather than adding alias methods to the activity, I point the listener at showProgressMessage and getAddressText. I widen showProgressMessage to package visibility so the listeners can reach it. The append, subject, clear, create and delete listeners need the same address switch. resolveMemberLogin also has to be reachable from the listener.

Ordering stays as is: progress first, then updateGroup with the address text, the current user's login and the resolved member login, then the dialog closes. An edge case: resolveMemberLogin parses its argument as an integer, so its Javadoc says a non-numeric id throws NumberFormatException. That still needs a look. A test should check the gc_del_member_msg message, that the progress dialog is showing, the exact updateGroup arguments, and that close happens last.